In the short-video comment dialog, a reply to a comment should show up directly under the comment it answers. When there are several top-level comments and the user replies to one that is not the last, the reply probably ends up somewhere else in the list, for example at the bottom. That breaks the thread and makes it unclear what the reply is answering. What is wanted: after replying to the upper of two comments, the list reads the parent, then the new reply, then the next top-level comment.

The dialog already has a test for posting a top-level comment. It checks that the post carries clipsId, a parentId of "0", the content and the name, and that getCommentNumAddChange goes up by one. Nothing pins where a reply lands. The adapter probably shows comments and their replies as one flat list. If a new reply is added at the end, or its position is worked out from the wrong row, it only looks right when the parent is the last comment. So the scenario to test is a reply to the upper of two comments, which would expose that fault.

A fix has to place the reply right after its parent. If the parent already has replies, the new one should probably go after the last of them, not straight after the parent row. Rebuilding the list from a fresh fetch might also put it in the right place, but that depends on how the server orders rows. Inserting it after the parent's block keeps the result predictable. I still need to look at how the adapter links replies to their parent, probably by parentId against id. The trend dialog is getting a check that the reply target resets once a reply is sent. It is worth checking whether this dialog also clears its reply target after sending.

The test serves two comments, "First" and "Second". It lays out the RecyclerView, clicks the first row to choose it as the reply target, and sends "Agreed". It waits for three items, lays out again, and reads each row's content TextView (which needs the TextView import). It asserts the exact order "First Agreed Second ". That pins both that the reply shows up and where it shows up.